The hire-release form screen no longer builds against the project's current code. Several calls refer to names that no longer exist: the settlement-method label in the layout binding, the phone validation helper, the date picker's finishing call, and the time picker's listener and show call. Some of these are short names whose meaning is unclear. The screen needs to compile again and behave as it did. It should still mark required fields, reject bad phone numbers, open the date and time pickers, and place its popups. Publishing a hire post depends on this screen.

This activity collects a hire post. It prefixes required labels with an orange asterisk through Html.fromHtml. Before it moves on, it checks position, salary, phone and area. It opens a date picker for the start and end dates and a time picker for the start and end times, and it shows list popups anchored to the tv_pay_way view. Several of those steps call names that the rest of the project no longer provides. The activity fails to compile, and everything behind it is blocked.

The mismatches are specific. The binding has no tvPayWayLabel; the settlement label is tvPayWay. PhoneUtils offers isValidPhone, not isPhoneNumber. The date picker builder ends its chain with create(), not build(). The time picker callback is written against com.bigkoo.pickerview.a_2.b_2, with a method a(Date, View), and the picker is shown with e(). Those names are unclear. The readable API is TimePickerView.OnTimeSelectListener with onTimeSelect(Date, View), and the picker is shown with show(). I'll use the readable names throughout. Each bad call gets the current name, with the same arguments and the same surrounding logic.

One compile issue is different. showAtLocation is given findView(R.id.tv_pay_way) directly. findView probably returns a generic type that is inferred from the call site, and showAtLocation does not pin it to View cleanly. An explicit (View) cast settles it in all three popup methods. I'd rather cast at these three call sites than change findView in the base class, because other screens probably depend on how it behaves now. The cast does not change which view anchors the popup, and the popup is still placed bottom-centred.

Nothing in the behaviour should shift. The time callbacks still format with "HH:mm", split on the colon and write startTime into tvLine5 and endTime into tvLine4. The picker flags passed to TimePickerHelper.buildPicker stay as they are. The phone watcher still checks only when the length is exactly 11. When the number is invalid it shows a toast and clears the field, and clearing fires the watcher again with an empty string. The submit path still clears etTel after the first invalid-phone toast. There is a second phone check further down the same else-if chain with its own message. It now calls isValidPhone too, so the code compiles, but I won't redesign the chain here.

The sibling screens in this flow have the same kind of drift. The confirm screen still calls EventBus with a short method name instead of post and overrides an action-bar method with the old name. The detail screen imports the same time picker type and binds to layout views whose names have changed. Those need the same treatment so the module builds as a whole. I still need to check that TitleBar.TitleBarAction really declares performAction and that the binding fields used there exist.

A test should pin down four things. The settlement label shows the asterisk prefix. An 11-digit string that isValidPhone rejects produces the toast and empties etTel, while a valid one is kept. Choosing a time writes an HH:mm string into the matching field. The date pickers open and return a date. A build of the module is the first gate, since the present failure is at compile time.